Card types are written as bare numbers in several places: the transaction query builder compares against 3, 4, 2, 1 and 12, the CVV length check compares against 3, and merchant card support uses 4 and 5. A reader cannot tell which card each number means, and nothing ties these copies together, so they can drift apart. I want each card type referred to by a readable name taken from one shared source. The generated queries and all other behaviour must stay exactly the same.

Inside its per-entry loop, the query builder in TransactionDBService checks `usesCard[i]` against the literals 3, 4, 2, 1 and 12. On a match it appends "card_type == " followed by that same literal. The comment above says that only these values and the cash ordinal produce a term. The numbers are duplicated: once in the comparison and once in the output. Elsewhere, `getMaxCvvCodeLength` treats 3 as the Amex case, and `Merchant` pairs 4 with 5. Nothing at the query builder or in `Merchant` says which network a number stands for.

I will use the named card-type constants on `CreditCard`, the class `Merchant` already uses for `getCardName`, and import it here. I am keeping these as int constants rather than moving to an enum. The column and `usesCard` both hold plain ints, and an ordinal-based mapping like the one `TransactionType` uses would tie stored values to declaration order. That ordering dependency is not something I want to add to persisted card data. Before relying on the constants, I still need to check that they equal 3, 4, 2, 1, 12 and 5 for Amex, Discover, Mastercard, Visa, gift and Diners. I also need them to be primitive ints so that `append` writes the same digits.

The same replacement goes into the CVV length check and the Discover-implies-Diners rule in `Merchant`. Tests should pin down three things. First, the query text for each card type must be identical to today's output. Second, Amex must still get the Amex CVV length. Third, a merchant listing Discover must still have Diners appended.